If messages.yml is present but cannot be read or parsed, the plugin still replaces its message rotation with whatever the failed load left behind. A broken file should leave the previously loaded rotation in place, as the reload command and remove already do.

In AutoMessage the loading code builds a new YamlConfiguration and loads messages.yml inside a try block. It catches FileNotFoundException, IOException and InvalidConfigurationException, prints the stack trace, and continues. It then sets Timer.Messages from Config.getStringList("messages") and resets Timer.numOfMsg to 0, whether or not the load succeeded. If parsing fails, Config is the new, half-loaded configuration, so the rotation probably becomes an empty or partial list. If the stream cannot be opened, Config is never reassigned and keeps its earlier value, which may be null. Either way, one bad edit to the file wipes or corrupts the running messages.

I move both assignments inside the try, after Config.load, so that the list and the index change together and only from a file that loaded. I don't keep the assignment after the catches behind a success flag, because this is simpler. It also matches the pattern that CommandHandler's remove now follows: it sets Timer.Messages and numOfMsg only after a successful save. If a load fails, the old list and the old numOfMsg both stay. The old index is still in range because the list did not change. The comment needs updating to say that reload and remove also set the list.

A test should write a malformed messages.yml over a working one, trigger this load, and check that Timer.Messages and Timer.numOfMsg keep their previous values.